The use case that fetches the help video list for a shop is named AccountUseCase, and its factory method is createAccount. Neither says what it does. Readers of the help screen and the main screen's settings flow are misled into thinking account data is involved. The class and its factory should be renamed so they describe fetching help videos. Behaviour should not change.

HelpPresenter holds an AccountUseCase as videosRequest. When it asks for videos, it builds a ShopMid from SessionData's current code and wraps it in AccountUseCase.Request. It then runs the request through the TaskExecutor with a VideosCallback. The class's own doc says it fetches the help video list, and its result arrives through GetHelpVideosListCallback, so the name AccountUseCase is simply wrong. I'm renaming the class to GetHelpVideosListUseCase so it matches that callback. A wrapper or alias would keep the wrong name alive. The rename is mechanical: the HelpPresenter import, field, constructor parameter and Request type.

The same type also appears in MainPresenterImpl, SettingsCallback, VideosCallback, GetHelpVideosListCallback (including its doc comment) and ComponentFactory. There createAccount should become createGetHelpVideosList. Every caller of createAccount, probably wherever HelpPresenter and MainPresenterImpl are built, still needs a look, and the build will catch any I miss. MainPresenterImpl's settingsRequest name is also misleading, but it stays as is for now. No test should see a difference. A compile plus the existing presenter tests, with mocks retyped, should confirm the same request and callback wiring.